The network manager's accessors are being renamed across the codebase. Callers still use the old names for looking up a protocol by ID (getProtocol) and for dropping pending requests (cancelRequests). The server response handler needs to move to the current names so it keeps compiling and keeps the same behaviour.

Today the constructor fetches protocol 26002 from NetworkManager with getProtocol, casts it to TitleMessage and registers itself as the callback. When a response arrives, the handler calls cancelRequests, then hides popups and closes the top popup view before the message dialog opens. NetworkManager's API is being renamed. Other callers already use createRequest in place of getProtocol and sendByIdsFlagged in place of send/request. The old names probably no longer exist, so this class breaks unless I update it.

I'm swapping in createRequest(26002), keeping the TitleMessage cast and setCallback, and switching cancelRequests to clearPending. The ordering before the dialog stays the same: clear pending requests, then PopupManager.hide, then PopupView.closeTop. I still need to confirm that clearPending really drops in-flight requests the way cancelRequests did, and that createRequest hands back the shared registered instance rather than a fresh one. If it returns a fresh object, the callback would never fire. A test should check that a 26002 response still reaches onResult and that pending requests are cleared before the dialog shows.